The number picker activity still calls its helpers through the old LadyUtil class, while the rest of the app is moving to one shared AppUtils utility. The picker should use the same utility for theme setup, title and button upper-casing, and color parsing. That way it keeps working as the app drops the old helper class, and it behaves the same as the other screens.

ViposNumberPicker's onCreate currently calls LadyUtil six times. It calls setThemeById with AppSettings.themeIndex. It calls toUpper on the title, yes and no extras from the intent. It calls parseColorSafe and setHexColor on the color extra. Other screens in the project are being switched to AppUtils for the same kinds of calls. AccountActivity uses it for preferences and color parsing, InfoActivity for language codes and preferences, and Faq already uses AppUtils.setThemeById. If this activity stays on LadyUtil, it depends on a class that is probably on its way out. I repoint each of these calls to AppUtils with the same arguments and leave the rest of onCreate alone.

I still need to check that AppUtils has toUpper, setHexColor and parseColorSafe with matching signatures. I also need to check that toUpper handles a null extra the same way the LadyUtil version does, since a caller may leave out title, yes or no. The return value of parseColorSafe is ignored here, just as it is now. A test should open the picker with and without these extras and check that the text is upper-cased and the theme and color are applied as before.